After the activity is torn down and the Facebook ad controller's destroy() runs, the controller still thinks it is initialised. A later init from a new activity is ignored, so ad units get built against a null activity and emptied maps. The controller should accept a fresh init after destroy and bind to the new activity. Its unit registries should also hold up when ad callbacks and game code touch them from different threads.

Right now init only runs its body when m_isInit is false, and destroy() never clears the flag. The doc comment on destroy admits that later calls run against the emptied maps and a null m_activity. So when an activity is recreated, its init call does nothing and the controller stays tied to the old, gone state. The fix is small. destroy() sets m_isInit to false as the first step inside its guard, before it nulls m_activity and walks the unit maps. The next init then reallocates both maps and stores the new activity. I'm not adding a separate re-init path, because toggling the flag keeps the "first call wins" rule, just scoped to one activity's lifetime. I'm doing the same in the AppLovin and AdMob controllers so all three networks behave alike, and I'm updating the comments on init and destroy to match.

Since the flag is now written on teardown as well as at start, I'm marking it volatile so other threads see the change. I'm wrapping m_videoUnits and m_pageUnits in Collections.synchronizedMap and typing them as Map. Single get and put calls become atomic. But iterating values() in destroy still needs the map's own lock, so I need to check that loop and any others in this class. I also need to check the other entry points for whether they still guard on m_isInit after the reset. Tests should pin down three things. First, an init, destroy, init sequence binds the second activity with fresh, empty maps. Second, calls after destroy and before the next init return early. Third, a second init without destroy still keeps the first activity.